The onboarding setup in the client initializer is hard to read because it spells out long fully-qualified names inline for the onboarding wizard, the tick event class, the Minecraft client instance and Fabric's client tick events. Everything else in the file uses imports. A few module classes have the same habit and extend the module base class by its full package path. The code should read consistently, with short names throughout and no change in behavior, so future edits to the startup wiring are easier to review.

Right now the initializer arms the onboarding wizard with `net.melvilia.onboarding.Onboarding.armIfPending()`. It subscribes a lambda on the event bus for `net.melvilia.event.TickEvent` that calls `Onboarding.onClientTick` with `net.minecraft.client.Minecraft.getInstance()`. It also registers on Fabric's `ClientTickEvents.END_CLIENT_TICK` to post a new `TickEvent` each tick, and it writes all of these names out in full. `Minecraft` is already imported in this file, so at least that inline qualification is plainly redundant. The rest just clutters a block whose logic is simple: post a TickEvent at the end of every client tick and advance the wizard on it.

I'm adding imports for `TickEvent`, `Onboarding` and `ClientTickEvents` and switching to the short names. I keep the same call order and the same subscribe-then-register structure, so the wizard is still armed first and then driven by bus ticks. I'm not moving the wiring elsewhere or registering the onboarding tick directly with Fabric. The existing comment states the wizard advances only through a TickEvent on this bus, and I want to keep that design and keep the change purely cosmetic. Before importing, I should check that nothing else named `TickEvent` or `Onboarding` is already imported here.

The same cleanup fits `ItemSearch` and `TabListPlus`, which extend `net.melvilia.module.Module` inline. Each gets an import of `Module` and a short `extends` clause. No tests need to change. A compile check, plus confirming the onboarding wizard still advances on client ticks, should be enough.